The request classes, starting with ChannelActivityRequest, take callbacks typed with unclear names (p.b, p.a_2) from an opaque package. Callers cannot tell what to pass without digging. The constructors should accept the standard Volley success and error listener types, so the API reads clearly and matches ordinary Volley usage.

Right now ChannelActivityRequest imports p from com.a.a. Its constructor takes a p.b wrapping ResponseEntity<ChannelActivityResult> as the listener and a p.a_2 as the error listener, then hands both to the JsonRequest super constructor. That call also passes the common URL, SERVICE_NAME, a new ChannelActivityParam and the result's type token. The names say nothing about their role, so the signature is hard to read. I'll import com.android.volley.Response instead and type the parameters as Response.Listener and Response.ErrorListener. The super call, URL, parameter object and type token stay exactly as they are. Only the declared types change.

This has to hold across the codebase, not just here. The sibling requests (GetCarouselRequest, FollowUserRequest, ConfigRequest and others) need the same swap. JsonRequest's constructor probably has to accept these Volley types too, and every caller that builds listeners needs checking. Otherwise things won't compile, or half the code will end up on one type and half on the other. A compile-level test that constructs ChannelActivityRequest with Volley lambdas and confirms the callbacks fire would pin this down.